The request types built in the client state machine still expose a static factory called create, while the rest of the domain layer is moving to a different naming convention. The protobuf wrappers, for example, are now referred to by the standard Builder nested type. Keeping create on these request classes leaves call sites inconsistent and makes the code harder to read. The request factories for key ring tests, cylinder tests, assignments, synchronization and reset should follow the same value-factory naming as the other request types. Behavior, arguments and which token each request takes must stay exactly as they are.

WaitingForActionState handles each incoming action the same way. It stores the action's medium under MediumKey in the controller context, builds a request object, stores that under RequestKey, and enters the matching state. The requests come from static create methods on KeyRingTestRequest, CylinderTestRequest, AssignKeyCardToCustomerRequest, AssignCylinderToCustomerRequest, CylinderSynchronizationRequest, KeyCardSynchronizationRequest and CylinderResetRequest. The argument lists vary. Most take only the client identification token. The cylinder test also passes isDiagnosticTest, the cylinder assignment passes the door name and the additional door information, and the reset takes the perso token plus the reset type.

The factories themselves are being renamed to of elsewhere, so this state has to call the new name or it will no longer compile. I will make it a pure rename at every call site. Nothing about argument order, tokens or state transitions changes. The comment on reset already says it uses the perso token and not the client token, and that must still hold afterward. Swapping getPersoIdentificationToken for getClientIdentificationToken during a mechanical edit would be an easy mistake, so I will check that call with extra care.

I could have kept create as a deprecated alias that forwards to of, so the callers could move over gradually. The renamed classes probably have only a few callers inside the project, though, and keeping both names would keep alive exactly the inconsistency this work is meant to remove. A clean rename is simpler. Any factory call in this file that I do not touch, such as those for boot, UCID or personalization requests, still needs a look. If those classes were renamed as well, their call sites have to change too. If they were not, they should stay as they are. The compiler will show which case applies.

Other files also need to change. The request classes must declare of with the same parameters create had. Other states, mappers and tests that call create must be updated. The related cleanup in the mapper, which now declares its fields as Ack.Builder and AppletRequest.Builder in place of the old builder type names, is part of the same consistency work. I also need to check that no reflection or serialization looks up the method by its name, because the compiler would not catch that.

Existing tests for WaitingForActionState should still pass once their factory calls are updated. For each action, a test should confirm that the RequestKey entry in the context has the right type and carries the right fields. That means the diagnostic flag for the cylinder test, the door name and additional information for the assignment, and, most important, the perso token and reset type for the reset request. Each test should also confirm that MediumKey holds the medium from the action and that the expected state is entered.